The estate screen's startup listens for effect types the view model never sends, so its events go unhandled. Sharing a level's picture, leaving for trading from the all-levels notice, and going back do nothing. These effects should reach the system share sheet, the trading screen and the back navigation so the screen's buttons work.

Today EstateStartup logs the puzzle analytics events, then collects viewModel.effects. It reacts only to AccountLoginEffect, passing it to onLoad, and to ColumnEffect, whose alignment maps shop to onError and settings to onRetry. The model emits neither of these. Its real effects are a BitmapSaved carrying the screen's picture and level, plus LoadingState.empty and LoadingState.loading. So nothing the model sends is acted on. The screen now launches the startup with toOfferId as onError and onCloseClick as onRetry, so I map LoadingState.empty (the all-levels notice's trading) to onError and LoadingState.loading (back) to onRetry. BitmapSaved goes to shareLevel with the context and the LocaleSource logger, which shareLevel needs for the share text. Nothing sends an effect for onLoad any more. I leave that callback unused rather than invent a trigger for it. The AnalyticsMethods alias probably has to point at app.rewards.AppUiUtils for logAnalyticsEvent to resolve, so the existing logging call stays unchanged.

Other effects still fall through unhandled. The collect still suspends until the flow ends or is cancelled, and the screen's LaunchedEffect scopes that. A test should emit each of the three effects on a fake flow and check the matching callback, or the share call, fires exactly once. It should also check that onLoad is never called.